The calendar database helper copies and opens its bundled database from a folder path hardcoded to the package's data directory. That path is wrong whenever the app's data directory lies elsewhere, such as under Robolectric tests or other users and profiles. The database should be found wherever the context puts it.

Right now CalendarDBHelper keeps CALENDAR_DB_PATH as a static constant pointing at /data/data/com.lanbenix.hinducalendar/databases/. Wherever the helper builds a file path from it, that path only holds when the platform really keeps app data there. Under Robolectric, and for secondary users, the databases folder is somewhere else, so copying and opening the prebuilt hindi_calendar_ files probably fails. The new MainActivityTest that builds MainActivity and reads festival text from the pages depends on this working.

The context already knows the correct location. I'll make the path a final instance field set in the constructor from context.getDatabasePath(dbName).getParent() plus a trailing slash, so code that joins it with the name still works. Using getDatabasePath and not a hand-built getFilesDir-relative path keeps it the same folder that SQLiteOpenHelper itself uses. I still need to check whether any static code refers to the field, since it can no longer be static. The activity test should then open the month pages and read the expected special days from the database.